The guide page fragment still refers to its resources by bare integers: the layout it inflates, every child view id it looks up, the button backgrounds for the first two page variants, and the welcome-text string. Nobody can tell which view or drawable those numbers mean, and a rebuild that renumbers resources silently breaks the screen. Neighbouring screens are being moved to named references. This fragment should use named references for these resources too. Its behaviour must stay exactly the same, including which missing view gets reported when a lookup fails.

Right now `createBinding` inflates the page from a literal layout number and then checks each required child in a labelled `missingId` block. Before each lookup it stores a literal id into `id`. When a child is missing it breaks out and reports whatever `id` holds. Further down, the page setup picks `buttonBackgroundRes` per `sourceIndex` from literals, and `descriptionText` is filled from a literal string id formatted with `R.string.app_name`. That one call already uses `R`, so the class can clearly resolve the generated resource class, and I probably don't need a new import here. Some of the other files being converted in the same sweep do add one.

The problem is readability and fragility. A reader can't connect `2131362603` to a dot indicator, and these numbers only hold for one particular build of the resource table. Swapping each literal for its `R` name keeps the same runtime value today and stays correct if resources get renumbered.

I could write a small lookup helper or turn the chain of checks into a loop over an id array. The labelled-break structure suggests that, but I'd rather keep the structure exactly as it is. It's a fixed sequence and the order decides which id gets reported. Restructuring it at the same time as renaming would make the value-for-value swap harder to check. So I only replace the constants, and I leave `id`, its assignments and the early breaks alone.

The risky part is the mapping, because every name has to resolve to the same integer as the literal it replaces. Some ids are shared across screens. The value used for the close/badge icon matches `R.id.card_badge_icon` in the tabs and thumbnail code too, and the trailing text check matches `R.id.content_text` as used in the list adapters. The intro page also uses `btn_next`, `intro_indicator` and `iv_intro_dot1` to `iv_intro_dot3` with the same numbers, and keeping these consistent with it is a good cross-check. The two switch cases get `R.drawable.badge_loading` and `R.drawable.badge_done`, and the description gets `R.string.intro_welcome`. The text colours and `itemBackgroundRes` values in those switch cases are still literals. I'm leaving them for now, and they need their own look to match them to names. The later switch cases beyond the two I'm touching still need a look too.

The view field names in `PageBinding`, such as `closeIcon`, `stepText` and `highlightText`, don't always match the resource names, and that's fine. The binding constructor and the missing-view report after the block don't depend on the names, only on the values, so they stay as they are. Every resource name I reference has to exist in the generated class, so the build itself catches a typo. It won't catch a wrong-but-existing name, though.

For tests, the strongest pin is that each named reference equals the old literal. A one-off assertion comparing `R.id.btn_next` and the rest against the previous numbers would prove the swap changes nothing. Beyond that, creating the binding for the page layout should succeed with every required child present. A layout missing one child should still fail and name that child's resource. Pages 0 and 1 should show the loading and done badges as button backgrounds, and the description should read the welcome string with the app name filled in.